ExtendableSavedState is built on types with unclear names (the base class a_2, the map g_2 with accessors i and m), so the class is hard to read and awkward for callers. It should sit on the standard androidx saved-state base and map types, keep the public `states` map of String to Bundle, and come back intact, super state included, after a Parcel round trip.

Today the class extends a_2, and `states` is a g_2<String, Bundle>. The Parcel constructor reads a size, a String array of keys and a typed Bundle array, then fills the map pairwise by index. writeToParcel splits the map back into parallel arrays with `states.i(i)` and `states.m(i)`. From how the results are used, i is probably the key at an index and m the value, but the names say nothing. I want the class to extend androidx AbsSavedState and hold a SimpleArrayMap, with keyAt and valueAt in place of i and m. Callers can then build it from AbsSavedState.EMPTY_STATE, call getSuperState, and use put, get and size without learning unclear APIs. A wrapper or adapter around g_2 would only hide the names and leave both types in play, so I swap the types directly.

The Parcel format stays as it is: size, keys, then bundles, aligned by index. The ClassLoaderCreator and its null-loader plain overload are untouched. An empty map should write and read back zero entries. I still need to check that i and m are really key and value, because mixing them up would silently swap keys and bundles. Other code that reaches into `states` through the old accessors needs a look, as does whether the androidx collection and customview dependencies are on the classpath. A Robolectric test should put two bundles in, parcel and unparcel the state, and check the size, each bundle's contents, and that the super state comes back as EMPTY_STATE.